The pickup schedule timer sheet still refers to the store-time entity as StoreTimeModel. The shared database module has renamed that entity to StoreTime in com.telterio.core.utils.database.entity.order, so the order module no longer compiles against it. The fragment should use the renamed entity everywhere it handles store opening windows, so the build goes through again. Picking and validating a pickup time should behave exactly as it does now.

PickupScheduleTimerFragment imports StoreTimeModel and uses it in three places. One is the SUCCESS branch of the result observer, where result.data is cast to a list of store times. The other two are the parameter types of bindTimeChangeListener and checkStoreTimeWindows. Since the entity in the core database package is now called StoreTime, the import fails to resolve and each of these uses breaks. The fix is a plain rename. I update the import and switch the cast and both parameter types to List<StoreTime>. Nothing about the window checking, the empty-list guards or the time-picker listener changes. I am not adding a typealias or keeping the old name around, because a clean rename keeps the module consistent with the core package.

The unchecked cast on result.data still trusts whatever OrderUseCase emits. It will only hold if the use case and the database layer now produce StoreTime. That is probably already the case, but I should confirm it, and check that no other file in this module still refers to StoreTimeModel. There is no behaviour to pin down beyond a successful compile. A quick check that a SUCCESS result with a non-empty store-time list still reaches checkStoreTimeWindows, without a ClassCastException when the elements are iterated, would be reasonable.